SortComparator is hard to read because of the names of its local variables and its constructor parameter. The constructor takes a bare `i` that selects which ordering to use. The moniker comparison holds its values in `lowerCase` and `lowerCase2`. The endpoint-rank branch names its V2Endpoint `workerVerificationEndpoint`, which has nothing to do with what the value is. I want these renamed so they say what they hold, with no change to sort behaviour. The goal is that future edits to the sort branches are less error-prone.

SortComparator chooses its ordering from the int passed to its constructor and stored in `a`. The compare method switches on it. One case lowercases both VpnLocation monikers with Locale.US and compares them through VpnHelpers.compareValues. Case 3 and a related case compare start times with the arguments swapped so the newest comes first. Case 5 compares EndpointParser.rank for two V2Endpoint values. The default branch compares XrayEndpoint ranks. The logic is fine, but the names hide it. `i` does not say it chooses the comparison kind. `lowerCase`/`lowerCase2` describe a transformation rather than the value. `workerVerificationEndpoint` is misleading for an arbitrary V2Endpoint being ranked.

I'm renaming only locals and the constructor parameter: `kind`, `moniker`/`otherMoniker`, and `v2Endpoint`. I'm leaving the field `a` alone, even though it has the same readability problem. Renaming a field has a wider reach, because other code might read it, and that still needs a look before I touch it. The Intrinsics null-check message strings stay as "toLowerCase(...)". They describe the call that produced the value, not the variable, so changing them would alter observable text for no gain.

Every rename is local to its block or the constructor, so nothing outside this file has to change. The argument order in each compareValues call must stay exactly as it is. That matters most for the swapped-argument cases that give newest-first order. In the moniker case, `moniker` still comes from obj and `otherMoniker` from obj2. Existing sort tests, if there are any, should pass unchanged. A useful check is that each kind value still yields the same order for a fixed input list, especially case-insensitive moniker sorting and rank ordering.